On the sign-in screen, the SMS code receiver accepts the "SMS retrieved" broadcast from any sender. On Android 13 and newer it is registered as exported. Any app can send that action and make the activity open whatever consent intent it carries. Only Google Play services should be able to deliver the retrieved-SMS result. The normal flow must keep working: the code arrives, the user consents, and the app signs in.

Right now AuthActivity starts the SMS user-consent flow and registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. On Tiramisu and up it registers with RECEIVER_EXPORTED and no sender permission, and below that it uses the plain two-argument registerReceiver. The export flag is needed because the broadcast comes from Play services, in another process. But nothing limits who may send it. The receiver then starts the EXTRA_CONSENT_INTENT it pulls from the broadcast, so any sender can feed it. I could try to check the intent inside the receiver, but there's nothing solid to check against. The platform already has the right tool: the broadcastPermission argument. Passing SmsRetriever.SEND_PERMISSION with a null handler on both branches means only a holder of that permission, which is Play services, can reach the receiver. The export flag stays on the newer branch. I'll also update the comment to say why.

The test needs to pin down the happy path under the new restriction. In AuthActivityTest I request a code, then send the broadcast with a SUCCESS Status and a consent intent, sending it with SmsRetriever.SEND_PERMISSION. Then I idle the main looper and check that the consent intent is the next started activity. Next I feed back RESULT_OK with an SMS body that holds server.smsCode(PHONE), and wait until UserPrefs reports the user as authorized. Whether Robolectric actually enforces the sender permission probably still needs a look. At minimum the test shows the permissioned path still signs the user in.